The battery-message read test waits fixed amounts of time after the main screen opens and after tapping the message tab. It then assumes the messages page is ready. On a slow or busy run it can check too early and fail at random. The test should wait until the messages page really shows a manager's battery-message row before it goes on.

Right now the test builds MainActivity, sleeps through AccountTestSession.settle(1000), clicks main_tab_message, and sleeps another 500 before it drains the started activities. Those numbers are guesses. Nothing checks that the tab switched or that the battery row was bound. A slow load lets the test go on against an empty page, and a fast one just wastes time. The other tests in this cleanup are dropping settle calls for Until.holds on a real condition, and this one should match them.

I'll reuse MessageTabTest.messagesTab(main) to get the messages page view. It probably handles the tab switch itself, but that still needs a look, and it may need to become non-private the way tapUntilOpened did. Then I'll assert, with Until.holds, that message_battery_message_container on that page isShown(). That pins the manager's row as actually visible, not just present. The loop that drains what the main screen started on its own stays after this wait.